The discounts hub repository can read whether the user has eligible discount codes, but nothing can record that fact or reset it. Callers need a way to store the eligibility result and to clear it later, so the hub can reflect current eligibility instead of always reading false.

Right now getUserHasEligibleCodes reads discountsHubKeys.hasEligibleCodesKey from discountsHubDataSource and falls back to false when the key is absent. The repository has no way to write that key, so from here the flag never gets set. I want a setter that writes the boolean through discountsHubDataSource.set, plus a clear operation. I could make clearing a write of false, but removing the key with discountsHubDataSource.remove leaves storage as it is before any write. The existing null-to-false fallback already turns that into false, so the read path doesn't change.

Some callers probably need to start setting and clearing this flag, for example after eligibility is checked or on sign-out, and those places still need a look. A test should check that after setting true the getter returns true, after setting false it returns false, and after clearing it returns false again.